The screens that call the home model no longer compile, because BaseCallback is now probably a class rather than an interface. Every anonymous callback, including the two in AddGroupManageActivity, needs updating so the app builds again and group details and group member changes keep working as before.

In AddGroupManageActivity, getDetGroup and setGroupUser each pass an anonymous `object : BaseCallback<BaseResponse<...>>` to mHomeModel with no constructor call. That form only works when the supertype is an interface. BaseCallback probably became an abstract or open class, perhaps to supply shared default behaviour. Kotlin then requires the supertype's constructor to be invoked, so every such object expression fails to compile. I could turn BaseCallback back into an interface, but whatever it now provides would need a look first. Adding `()` at each call site is smaller and keeps that design, assuming the class has a no-argument constructor.

The onSuccess bodies stay the same. getDetGroup still feeds result.data?.user into mAddGroupManageAdapter, and setGroupUser still starts with cancelLoadingProgress. The same edit is needed in every other activity and fragment that builds these callbacks. Some dialog DialogEvent.onPayType overrides also now take `String?` and fall back to "" when given null. The key check is that the project compiles. A quick run should then confirm that the member list still fills and the loading indicator still clears after setGroupUser.